The loading spinner in AutoLoginFragment sets its rotation animator to repeat with a bare -1 and needs a comment to explain that -1 means "forever". The same thing happens across the SDK with raw magic numbers. The code should state its intent through the platform's named values, so readers don't have to decode literals.

Right now the spinner builds an ObjectAnimator on the image view's "rotation" property from 0 to 360 over 1500 ms with a LinearInterpolator. It calls setRepeatCount(-1) and uses RESTART mode. The existing comment has to explain that -1 is ValueAnimator.INFINITE, which shows the literal is unclear on its own. The fix is to pass ValueAnimator.INFINITE directly. The class is already referenced for RESTART, so probably no new import is needed, though I should confirm it. I'll trim the comment to keep the useful part, that RESTART jumping from 360 back to 0 lands on the same angle and so looks seamless, and drop the part about the number.

INFINITE has the value -1, so behaviour doesn't change. There is nothing new to test beyond checking that the spinner still turns without stopping. This fits the same cleanup elsewhere: Color.TRANSPARENT in CommonDialog and Build.VERSION_CODES constants in LaunchActivity. I'll leave the size calculation and the other animator settings alone.